The web shop tab keeps its navigation state in a public field named `temp`. The field counts how far the user has gone into the shop below its portal home. The activity reads it to decide whether the back key goes back a page, and the tests assert on it. The name says nothing, so anyone reading the back-key handling, the toolbar margin logic or the tests has to trace every use to learn what it means. Give the field a name that says it is the page depth. Behaviour must stay exactly the same.

Right now `temp` goes up in `shouldOverrideUrlLoading` when a navigated URL lacks "t=m". It goes down in `onKeyDown` and in the `myback` click, and `iv_close` resets it to 0. `onPageStarted` reads it with `< 2` to clear the top margin and allow pulling. The touch listener reads it with `>= 2` together with `canPull` to tint `rl_mytop`. Outside this class, `MainActivity.onKeyDown` sends the back key to the fragment only while it is `> 0`, and `WebShopTest` asserts the values 1, 2 and 0. So the counter is really the depth below the portal home. I'll call it `pageDepth`.

I thought about wrapping it in a getter and a private field, since that would hide the mutation. But the activity and the test both touch the field directly. A pure rename keeps this change mechanical and reviewable, so I'm leaving the public field as it is. I'm also not touching the odd bits, such as the fragment's `onKeyDown` decrementing without checking `canGoBack`, or the brace style around the increment. Fixing those would mix a behaviour change into a rename.

Every reference has to move in the same step: the declaration, the increment, the two comparisons, the two decrements, the reset, the `MainActivity` back-key check and the three assertions in `WebShopTest`. Otherwise the build breaks. The comparisons have to stay exactly `< 2`, `>= 2` and `> 0`. The existing test already pins the behaviour down. Depth stays 1 after a "t=m" navigation followed by a plain one. The back key decrements it and calls `goBack` once. The close button puts it back at 0 and reloads the home URL. If those assertions pass under the new name, the rename changed nothing.